On wide screens the reports header text is not aligned with the centred list below it. The centring padding ends up on the wrong view, so the summary text sits out of line with the list. The header summary text should carry that padding so both line up.

The layout listener works out a centring pad for the list. It then casts `fragment.binding.content` to a `TextView` and gives it relative padding: `screen_padding` plus the pad at the start, the pad alone at the end, and its current top and bottom padding kept. The comment says this padding belongs to the header text, so that it keeps its own screen padding and stays aligned with the list. `content` is probably not that text view, which would explain why the header does not line up. The fix is to apply the same call to the header's summary text view in the binding. I want to keep the padding on the header itself and not move it to a parent, because the comment expects the text to keep its own lead padding.

The padding is an absolute value (`barLead + pad`), not added to the current padding, so repeated layout callbacks will not pile it up. Relative padding keeps RTL working. I still need to check that the summary text really is a `TextView` in every layout variant, so the cast cannot fail. A test should check four things on a wide layout: the summary text's start padding equals `screen_padding` plus the pad, its end padding equals the pad, its top and bottom padding are unchanged, and `content`'s padding is no longer touched.